A cloud reply is rejected as a login/business error whenever its raw text happens to contain the LOGIN_BIZ_ERROR status code anywhere, even inside unrelated data. Only replies whose errorCode actually equals that code should raise the error with their errorMsg.

Right now OpenApiDigestAuthUtil takes the status code string from ApiErrorCode.LOGIN_BIZ_ERROR and does a plain substring check on the whole responseString. If it matches anywhere, it parses the JSON and throws an OpenApiException carrying errorMsg. That is too loose. A successful reply whose payload, message or some number contains those same characters is turned into an error, and the thrown message may be null because there is no errorMsg field. The cause is that the check matches text, not the field it means to test.

I'll keep the cheap contains check as a pre-filter, so most replies are never parsed, and then also require that the parsed errorCode equals the code. I considered dropping the substring test, but that would parse every reply, and the contains check already rules out the common case. One edge case is a reply that contains the code but is not a JSON object. JSON.parseObject would probably throw there, so it's worth a look. The comment above the check needs rewording too. A test should pin both sides: a reply that mentions the code elsewhere passes through, and one whose errorCode matches still throws with its errorMsg.